In the phone number field, selecting the leading digits and typing over them does not work reliably. Replacing the first three digits of "139 0000 1903" with "1" should leave "100 0019 03", with the cursor at a valid position and no crash from a negative cursor index.

In onTextChanged, the watcher decides whether an edit landed in the middle of the number. It compares rightText.length() against start + before. But start and before are positions in the displayed text, which contains spaces, while rightText is the version without spaces. So when the masked-text check (the "**" case) applies, a change near the end of the spaced text can be wrongly judged as falling outside rightText, and the wrong branch runs. Putting both sides in the same coordinates, by comparing addSpaces(rightText).length(), fixes this. I prefer that to converting start + before into unspaced positions, because every other position in this method is already in spaced coordinates.

The second problem is the cursor. The selection is computed as start - before + count. When a replacement deletes more characters than it inserts at the very beginning (start 0, before 3, count 1), the result is -2. That value is then passed to shouldInsertSpace and used as a cursor position. Clamping it with Math.max(..., 0) keeps it valid. This matches how lastSelection is already clamped a few lines earlier.

A test should fill the phone field with 13900001903, replace the range 0 to 3 with "1", and assert that the text becomes "100 0019 03".